The trigger-plugin integration tests never exercise two paths that real installations rely on. The first is the server's document conversion, where the data is handed to the pdf, xls and xlsx converters configured in the server ini. The second is a server-side plugin that decides whether a document is accepted by calling a database function. Both paths can break without any test failing. I want the suite to start a server whose ini names real converters and to check the output of each format. I also want it to prove that a database-backed check lets good documents through and refuses bad ones with its message.

Today the test setup copies the server directory and rewrites `server.ini` by one regex, which only turns the commented `# HTTP_PORT=` line into a real port. Nothing in the ini names converters, a converter temp directory or the ini file itself. `DocumentModule.convert` therefore has nothing to dispatch "pdf", "xls" or "xlsx" to. From what I can tell, `DMSVariables` finds those settings by reading the file named in `DMS_SRV_INIFILE`. So the ini has to point at itself, give `CONVERTER_TEMP_DIR`, and carry one `CONVERTER = kind,class` line per format.

I'll append these entries to the same text the port rewrite already produces, rather than write a second ini. The temp directory comes from the test's temporary folder. The class names come from `FopDriver.class.getName()`, `Xml2xls` and `Xml2xlsx`. If those classes move, the test then fails at compile time instead of silently configuring nothing. I could call the converter classes directly, but that would skip the ini-driven lookup, and that lookup is what I actually want covered. So the test goes through `admin.layer.layer4.getDocumentModule().convert` with the admin session, a `ConversionSource` built from parsed `RavaData`, and `ConversionParameters` set to `FILE_GENERATOR` with a script and template name. It reads the resulting `FileHandle` filename.

A few details matter for conversion. The pdf path takes a stylesheet name, which is probably resolved relative to the server's `xml` directory. So the test copies `fo.xsl` there first, replacing any existing copy. The spreadsheet paths get an absolute template path. For pdf, checking that the file starts with `%PDF` is enough. For xls and xlsx, the check is that the output name ends with the right extension. The test then opens each file with POI's `WorkbookFactory` and asserts that row 2, cell 0 of the first sheet holds "DOC-100" from the sample data. POI and FOP must be available on the test classpath, and the test resources under `src/test/resources/converters` have to exist. I still need to confirm both.

The second gap is a server plugin, `SQLCheck`, run by a server trigger on a document type. It probably reaches `LocalLayer2` through the host's server. To test it without a real stored procedure, I register an H2 alias `CHECKDOC` bound to a static method in the test class. The method takes the doc key and a JSON string and looks the document up by `DocKey`. It returns "refused " plus the DocID when the ID starts with "BAD", and null otherwise. The lookup only finds the row if the check runs after the document row exists, which is worth keeping in mind. The JSON argument is ignored. The alias uses `IF NOT EXISTS` so that reruns in the same database don't fail.

The trigger row passes `function=CHECKDOC` and the same trailing "0" and "1" fields the existing helpers use. I'm not sure what those two fields mean, so I'll follow the existing pattern rather than guess.

The test should pin down three things. A document "GOOD1" is created and keeps its ID. Creating "BAD1" must throw, with a `fail` if it doesn't. The caught `AuricException` must carry the function's "refused BAD1" text. That proves the database message reaches the client unchanged, rather than just some generic refusal.